The camera feature API is changing so that its camera screen manager, Zentarix initializer, archive repository and cameras holder are obtained through getter calls rather than read as properties. Every consumer in the app module still uses property access, so it no longer builds against the new contract. Move all consumers over so the app compiles again and push-driven camera navigation and Zentarix startup keep working as before.

Today AppViewModel reads cameraApi.get().cameraScreenManager in three places: opening the archive for a push when the camera exists locally, opening live video for a device push, and opening live from a device id with a fallback to a camera-type path. initZentarixSdk reads cameraApi.get().zentarixInitializer and calls init() only when the CAMERA_LEG_ZENTARIX toggle is on. The CameraApi contract now exposes these members as functions, probably to make it plain that each call may resolve or build the object rather than read a cheap field. So each access site becomes getCameraScreenManager() or getZentarixInitializer(). I could add extension properties with the old names to keep call sites untouched, but that leaves two spellings for the same thing and hides the contract change, so I update the callers directly.

Nothing else in the flow moves: the null check on getCamera, the openMtsAiBackendArchive fallback, the silent return when a device is not found, and the feature-toggle gate all keep their present form. Other consumers need the same treatment: the zentarixInitializer provider in RepositoryModule, archiveRepository and cameraScreenManager in DevicesDependenciesImpl, and camerasHolder in HomeDependenciesImpl. camerasRepository stays a property there. Tests should pin down that a push for a local camera still reaches openArchive or openLive on the manager the API returns, and that the Zentarix initializer is invoked only when the toggle is enabled.